Repository and API signatures across the SDK still take the access token as `DomainAccessToken2` rather than `DomainAccessToken`. We want every service that takes a token, including the Briravik coregister path, to accept `DomainAccessToken`, so callers work with a single token type.

`BriravikV1Repository.coregister` currently takes `accessToken: DomainAccessToken2` and imports it from `app.domain`. The other token-taking code has the same signature: messages fetching, event syncing, the `MessagesApi2` interface and the `OpenApiMessagesWebService` implementation with its private `createWebClient`. All of them move to `DomainAccessToken` together. I don't keep a parallel overload or a typealias. That would leave two names for one concept and make it unclear which one callers should build.

Because `BriravikV1Repository` implements `BriravikService`, the `coregister` override only compiles if the interface declaration changes too. That interface probably sits in one of the files not shown and still needs a look. I also need to check whatever constructs or passes the token, such as session or auth code, plus test fakes. Whether `DomainAccessToken` exposes the same members the body reads still needs confirming. The body of `coregister` itself should need no other edits. A test should call `coregister` with a `DomainAccessToken` and check that the request still carries the token.